In the movie grid's click handler, the local variable holding the movie's category name is called `cat`. That name doesn't say what it holds, and it reads like a category object or ID. It should be renamed so the parental-control gating is easy to follow. App behavior must not change.

In the `MovieAdapter` click lambda, the code looks up the movie's category name with `viewModel.getCategoryNameForId(movie.categoryId)` and stores it in `cat`. It then passes that to `ParentalHelper.verifyAndRun`, which opens the detail screen. The comment above explains that gating uses the movie's own category name, so movies reached through search or "All Movies" are still checked. `cat` hides that it is a name and not an ID or a category object, and a reader checking the gating has to look up the getter to be sure. Renaming it to `catName` makes the value's meaning obvious right where it is used.

This is purely a local rename inside the lambda, so nothing outside it needs to change. The two references are the declaration and the argument to `verifyAndRun`, and both must be updated together. Existing tests that a gated movie still prompts for verification should pass unchanged, since behavior is identical.